The data-binding implementation classes, such as the collect-list screen's, look up their view ids through an odd `com.brirafen.solar.R$id` class. Their layout ids come from the shared core `R`. All resource references should resolve through one regular `R` class, so these screens build and map views consistently.

Today `ActivityCollectListBindingImpl` fills `sViewsWithIds` with entries keyed by `R$id.search_bar`, `R$id.ll_no_data_show`, `R$id.refresh_layout`, `R$id.recycler_view` and `R$id.layout_reset_top`, mapped to 2 through 6. It imports that holder from `com.brirafen.solar`. Yet it already imports `com.android.module_core.R` and uses `R.layout.layout_title` for the included title bar. The dollar-sign form is unclear and stands apart from the normal `R.id` style. Mixing two R sources in one class is fragile. The same split appears in the other binding implementations, so I fix them all the same way rather than adding a separate import of the app's own `R`. That alternative would clash with the `R` name already imported from module_core.

My plan is to drop the `R$id` import and switch every key to `R.id.*`, leaving the index numbers untouched. The reset-password binding also needs its `R$layout` use moved to `R.layout`. What still needs a check is whether the core module's `R` really exposes every one of these ids and that layout. If it uses non-transitive R classes, app-only ids like `tv_next` might be missing from it. A test should inflate each screen and confirm that the views at those indices are found and non-null.